The plan and buyer-list fragments are hard to read and maintain. Field names are misspelled ("Paln", "Buyear"). Several classes reuse a singleton field named mAllPlanFragment that does not match their own class. RecoverFragment uses a leftover local name, buyer2. Magic values stand in for named constants: a bare 1 as a divider orientation, and a raw numeric resource id in an @Event binding. I want these names cleaned up so each one says what it holds. Behaviour should stay exactly the same. Readers should not be misled, and the raw id should not silently point at the wrong view after resources change.

Today RecoverFragment injects its RecyclerView into mAllPalnView and keeps its shared instance in mAllPlanFragment. That name is copied from AllPlanFragment and says nothing about this class. ReceivedPlanFragment and SendedPlanFragment carry the same copied singleton name, plus the same "Paln" typo in mReceivePalnView and mSendPalnView. In RecoverFragment's loadData, the single Buyer is called buyer2 although there is no buyer1. The divider is built with DividerItemDecoration(mActivity, 1), so a reader has to know that 1 means vertical. BuyerListFragment has mSearchBuyear, an onKey parameter called i, and an @Event binding that lists 2131689613 next to two named ids, with a comment that only says it is a raw resource id.

Each field gets renamed after what it holds: mRecoverPlanView, mReceivePlanView, mSendPlanView, mAllPlanView, and mSearchBuyer. Each singleton gets its class's name: mRecoverFragment, mReceivedPlanFragment, mSendedPlanFragment. The local becomes buyer and the key parameter becomes keyCode. The literal 1 becomes LinearLayoutManager.VERTICAL, which has the same value, so the divider does not change. The raw number becomes R.id.tv_right_text, and its comment goes away. I have to confirm that this id really resolves to 2131689613 in the current build. Generated ids can shift when resources are added, which is exactly why a hard-coded number is fragile.

The @ViewInject and @Event annotations bind by resource id, not by field name, so renaming the fields should not affect injection. All the renames are fields and locals, so the compiler will catch any reference I miss. I still need to check the files not in this set for uses of the old names, and to look for more `1` orientation literals, since BuyerListFragment builds a divider the same way. There are other problems nearby: the shared singleton whose arguments get overwritten, the null adapter in RecoverFragment, and the divider added again on each loadData. They are out of scope here. This pass is meant to be a pure rename, so reviewing it stays trivial.

For verification, the project must compile. Each plan tab should still show its list and pull-to-refresh as before. In the buyer list, pressing enter in the search box should still search and clear it. Most important, tapping the right-hand title text should still reach searchSelect. That is the one place where a wrong id would quietly break a click.